The shared table of pixel sizes for dp values is called `selectedScheduleIds` on `TrackingCodes`. That name suggests schedule identifiers, not layout dimensions. People reading margins in views like `SearchResultView` are misled about what `get(10)` returns. The field should have a name that says it holds dp-to-pixel sizes.

In `SearchResultView` the RecyclerView's horizontal margins come from `TrackingCodes.selectedScheduleIds.get(10)`, and no top or bottom margin is set. The comment next to it makes clear the value is a spacing, and the other callers use the table the same way. They size widths, heights, margins and padding with it, e.g. `get(55)`, `get(30)` and `get(120)`. So the values are pixel sizes indexed by dp, and the name `selectedScheduleIds` hides that. Renaming the field to `dpInPixels` is purely cosmetic. Every call site keeps the same index and the same margins.

The field is declared on `TrackingCodes`, so the rename there must reach every user, including static imports like the ones in `AgeGroupItemButtonView`. Comments that name the field should change too. A grep for the old name should come back empty. Leftover hits would mean a compile error or a stale comment. No layout behaviour changes, so there is probably nothing new to test. A build check, plus a quick look that the margins still render as before, should be enough.